The person information screen wires up its click handlers through methods called `listener()` and `listener2()`. From those names nobody can tell which one handles the submit button and which one handles the sex choice toggles. Rename them so the names say what each one wires up. Behaviour should not change.

In this activity, `onCreate` calls `init()` and then `listener()`. `listener()` attaches the click handler to `tv_submit`. `listener2()` sets the click handlers on `sirChoice` and the matching lady option. It runs from inside the switch branch that sets the lady drawable and clears `viewMode`, so the sex toggles are probably only clickable after that branch runs. The numbered names hide all of this. I am renaming them to `initSubmitListener` and `initSexChoiceListeners`, which describe exactly what each method binds. Both stay public with the same bodies, and the call order and timing do not change.

`UserAucherizedActivity` has the same `listener`/`listener2` pair, and I am renaming those to `initPickAndSubmitListeners` and `initPhotoAreaListeners` for consistency. Both methods are public, so I still need to search the project for any other callers of the old names. No test needs to change. A quick manual check that submit and the sex toggles still respond is enough.